The health report screen's title-right action starts the people-search screen through an opaque helper, `b.a`, from a KTX utility package. It's unclear what that helper does. The screen should open the search screen with plain, readable Android intent code and no longer depend on that utility.

Right now `onTitleRightClicked` in `HealthReportActivity` calls `b.a(this, HealthReportPeoSearchActivity::class.java, bundleOf())` and passes the result to `startActivity`. The name says nothing, and the only way to see what it does is to open the helper package. Other screens are being moved off the same helpers: `HrVipAnalysisActivity` is replacing `b.a` and `a_2.b` with a standard `Intent` and `bundle.putString`. So I'll write this one the same way: build an `Intent` with the context and target class, then call `putExtras(bundleOf())`. This keeps the empty bundle as an explicit extras step, so it reads like the sibling screens.

I'm not adding an Intent extension or a new wrapper, because that would just bring back another indirection. I'm inferring, not confirming, that `b.a` did nothing more than build the Intent and attach the bundle. I still need to check the helper for flags or other side effects before I drop it. I also need to look for any other callers of `com.king.android.ktx.core` in this package. A test should check that tapping the title-right button starts `HealthReportPeoSearchActivity`.